The font helper class is being unified. VideoBinding still calls the old FontLoader API, and it lacks a setVariable override, which the other binding classes are gaining. The video screen's binding should use the unified font helper and match the binding contract, so it stays consistent and keeps building.

VideoBinding applies fonts only when bit 0x1 of the dirty flags is set, which happens on a full invalidation. It calls FontLoader.applyTypeface to give titleText "openSansBoldItalic" and footerText "openSans". The sibling bindings call the same loader under different method names, such as setFont and applyFont, and all of them are moving to one FontHelper.setFont. I swap the import and the two calls. The face names, the target views and the dirty-bit check all stay as they are, so behaviour should not change.

Sibling bindings such as VideoBinding2, PaymentOptionBinding2 and CloseButtonBinding also gain a setVariable override that returns true. I add the same one here so the binding classes stay consistent. The binding has no variables, so there is nothing to route. I should still check that AbstractPlayerBinding's contract and callers expect true, and that FontHelper.setFont takes these view types. A test should pin down that after invalidateAll and executeBindings, titleText has the bold italic face and footerText has the regular face.